The system card shows the wrong text in its header. The title line should show the system's name, and the smaller line under it should show the system's short name. That way each card names its system the way users know it.

In the card's content lambda, the header draws two text lines with e4_2.b. The title uses the `h` style from the typography local and the `q` colour from the colour scheme. The line below it uses the `o` style with the `s` colour, and it is limited to one line with what looks like an ellipsis overflow. Today those two lines are fed from `system.title` and `system.subtitle`, which are not what the card should display. The fix is to source them from `system.name` and `system.shortName` instead.

I keep the styling, colours and line limits as they are and change only the data source. The short name is probably brief, so the one-line limit should still fit it. I still need to check that `name` and `shortName` exist on the system type and are never null there. Other places that read `title` or `subtitle` also need a look. A UI test should pin that the title shows the system's name and the second line shows its short name.